The font class is cluttered with single-use local copies of fields: the instance array in the dispose loop, the scale factor in the scale setter, and the font data and factor in the size setter. This makes simple code harder to read and review. The same clutter appears in sibling classes. It should be tidied with no change in behaviour.

Right now the dispose loop copies `instances` into a local `array` on every pass, then indexes it while still nulling entries through `instances`. The scale setter copies `scaleFactor` into `scale`. The size setter stores `getData()` and `scaleFactor` in `properties` and `f` before calling `setScale`. None of these copies acts as a snapshot. The loop re-reads the field on each pass, and nothing between the copy and its use changes the value. So I can read the fields directly. I am keeping the `while (true)` loop and the `instances != null` guard as they are, not turning the loop into a for loop, so the edit stays purely cosmetic. The sibling classes (sprite bank, audio clip, accelerometer listener, font handle) get the same inlining.

Edge cases must behave exactly as before. Before any `setSize`, the factor is 0. A base size of 0 still yields Infinity or NaN instead of throwing. Tests should pin down that `setScale(2, 1)` with factor 1.5 gives (3, 1.5), that `setSize` with base 16 and size 24 gives factor 1.5, and that disposing leaves every slot null.